The response adapter for ProductEntitlementQuery refers to its runtime types and helpers through short, unclear names such as b_2, d_2, z_2, f_2, g_2, E0 and g0. Nobody reading it can tell what contract an adapter implements or what a wrapper call does, and it does not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. I want this adapter written against the published Apollo API names, with unchanged JSON behaviour, so it is readable and consistent with the sibling query adapters.

Right now ProductEntitlementQuery_ResponseAdapter has three nested objects, Data, Product and LockerContext. Each implements an interface called b_2 and defines fromJson and toJson. fromJson takes an f_2 reader and a z_2 scalar-adapter holder. It loops on reader.E0(RESPONSE_NAMES) and assigns the matching field. Nested objects go through d_2.b(d_2.d(X, false, 1, null)), and the string field goes through d_2.i. toJson writes each key with writer.g0 and then the value through the same wrappers. The shapes match Apollo's generated adapters exactly: an Adapter interface, a JsonReader and JsonWriter pair, CustomScalarAdapters, selectName, name, and object and nullable wrappers. The names just carry no meaning, and that is the whole problem.

The fix is to import the real Apollo 3 API types and use them directly. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. E0 becomes selectName and g0 becomes name. The nested wrapper chain I read as obj() followed by nullable(). The explicit false argument to d_2.d probably corresponds to obj's default unbuffered mode, so a plain obj() keeps it. d_2.i is the nullable string adapter, because entitlementType is a String? that may be absent. I'd rather use the extension functions obj() and nullable() than keep a local alias for the old helpers. The sibling adapters for ProductDetailsQuery, UserReviewsQuery and ReelCollectionQuery are getting the same treatment, and one idiom across the package is the point.

Behaviour has to stay identical. The loop still breaks on the first index that no branch handles, and a key that is absent still leaves its variable null. The file's doc notes that a missing level nulls everything below it, and that must stay true. That works because each level is wrapped in nullable(), so a JSON null at product or lockerContext yields null rather than an exception. The read and write wrappers must also keep matching, as the comment in Data.toJson says, so that written output reads back into the same shape. entitlementType stays a plain String and is not mapped to an enum, and I keep the comment that explains this.

One edge case is the difference between a field that is explicitly null and one that is missing. Both end up null in fromJson. toJson always writes the key, with a null value where the field is null, so a round trip turns "missing" into "explicit null". That is the same as today and I leave it alone. I also need to check the suppression annotation and the remaining unchanged lines, such as the constructor calls after each loop, so that nothing else still references an unclear name.

Beyond this file, the other adapters in the package change alongside it. The Gradle setup probably needs to declare the Apollo runtime so that com.apollographql.apollo3.api resolves. That still needs a look, as does any remaining caller of the old s.* and w.* packages. If those packages end up with no users, they may be removable, but I'd confirm that separately.

A test should parse sample JSON through ProductEntitlementQuery_ResponseAdapter.Data with a full product → lockerContext → entitlementType chain and check the string value. It should also cover product as null, lockerContext as null, and entitlementType missing, each yielding nulls without throwing. A round trip through toJson and back into fromJson should give an equal Data, which pins the matching wrappers and the key names "product", "lockerContext" and "entitlementType".